The Moshi JSON adapters in the shops package, and the matching ones in search, import Moshi classes under confusing aliases. Util is imported as MoshiErrors, JsonReader.Options as a_2, and Types as TypeFactory or ApplicationMetadata. The same class goes by different names from file to file, and a name like a_2 says nothing about what it is. Readers have to keep checking the import block to work out what each call does. These adapters should refer to the Moshi types by their real names, consistently across files, with no change to parsing behaviour or error messages.

Right now ShopWithoutAddressResponse_LocationJsonAdapter imports com.squareup.moshi.internal.Util as MoshiErrors, JsonReader.Options as a_2, and Types as TypeFactory. The options field is typed a_2 and built with a_2.of("type", "coordinates"). The coordinates adapter is built through TypeFactory.newParameterizedType. The null checks throw MoshiErrors.unexpectedNull and MoshiErrors.missingProperty. The behaviour is fine; only the names get in the way. Sibling adapters use different aliases for the same classes, and Types is called ApplicationMetadata in some of them, which is outright misleading.

I'll drop every alias and import the classes plainly. Util and Types come in under their own names. For Options I don't need a separate import, because JsonReader is already imported, so I can write JsonReader.Options directly. That is clearer than adding a nested import. I considered keeping one shared alias scheme across files, but any alias still hides the real Moshi API names that readers already know, so plain names are the better choice. I'll make sure no other symbol in these files is already called Util or Types, so removing the aliases can't cause a clash. It's also worth checking that nothing else still refers to MoshiErrors, a_2, TypeFactory or ApplicationMetadata once their imports are gone.

The same edit is needed in ShopWithoutAddressResponseJsonAdapter, ShopResponse_LocationJsonAdapter and SearchResponse_SearchShopResponseJsonAdapter, and probably in other adapters that use these aliases. Everything else stays as it is: the option order, the adapter arguments, and the property and JSON names passed to unexpectedNull and missingProperty. Tests should confirm that each adapter still round-trips sample JSON. They should also check that an explicit null "type" still raises unexpectedNull, and that an absent "type" still raises missingProperty with the same names.